When a login attempt fails with a wrong password, the login screen shows the server's error message but then stays in its processing state. The form never comes back, so the user cannot correct the password and try again without leaving the screen. After an error, the form should reappear so the user can retry immediately.

In LoginActivity, the login callback starts PesquisaDeTocadoresActivity on success. On a business error, such as "Login ou senha inválidos.", only the default handling runs: it shows the message. Nothing calls esconderFormParaProcessarLogin(false), so the form stays hidden. The same is probably true when the user cancels the retry dialog after a connection error. I plan to override erroDeNegocio in that callback to call super, so the message still appears, and then restore the form. I will also override aoCancelarTentarNovamenteErroDeConexao so both paths share one restore step. The restore has to run through runOnUiThread, because the callback may arrive off the main thread.

The existing test, senhaErradaMostraAMensagemDoServidor, checks the message, that no next activity starts and that no login is saved. I will rename it, since it now also covers getting the form back. It should wait until botao_entrar is VISIBLE again, enter the correct password, click the button, and confirm that PesquisaDeTocadoresActivity opens. That proves the restored form actually works.